The singleton holder for the notification screen's shared composable lambdas is named with backticks, a dollar sign and a "Kt" suffix. That name is awkward to type and read at call sites. Give the object a plain identifier so references to it read cleanly, in line with the sibling singleton holders across the app.

The object holding the notification content lambdas is declared under a backtick-quoted name containing a `$` and ending in `Kt`. Any reference to it, including the one inside its own `lambda$-1150749293`, must repeat the quoted form. Here that lambda passes `lambda$1424015864` as the title of `CenterAlignedTopAppBar`. The other singleton holders are being renamed at the same time. Most drop the `Kt` suffix, as in `ComposableSingletonsArticleDetailScreen` and `ComposableSingletonsNewsWidget`, so I follow that pattern and name this one `ComposableSingletonsNotificationContent`.

I only rename the object and its self-reference. I keep the backticked lambda property names, the `@Suppress("ObjectPropertyName")` annotation and the public visibility, so behaviour stays the same. Any other callers of the old name elsewhere in the project still need a look and must be updated, or the build fails. A compile check is the main test. A simple UI test could also confirm that the top bar still renders the title logo with the bg container color.